The pro-mode panel listeners in CameraPreviewActivity refer to views through misleading field names. The scene panel toggles "modeBar", "settingsButton", "modeLabelPhoto" and "hintText", and the other panels have the same problem. This makes it easy to wire a panel to the wrong control. The fields should be named for what they hold, and panel behaviour must not change.

Right now ScenePanelClickListener checks owner.modeBar.isSelected() to decide whether to close the scene panel. Opening it sets modeBar selected, puts the selected scene icon on settingsButton, tints modeLabelPhoto with the primary color, and writes the title-cased "preference_scene" value (default "auto") into hintText. None of those names says "scene", and hintText is really the pro-mode value readout that the ISO, white balance and focus listeners also drive. Their comments ("colorBar controls the ISO panel, not the color panel") exist only because the names mislead. The logic itself is fine, so I'm treating this as a pure rename.

In this file I rename modeBar to sceneLayout, settingsButton to sceneButton, modeLabelPhoto to sceneText and hintText to proModeValueText. The fields are declared in CameraPreviewActivity and used by the sibling listeners, ProModeSetupTask and the activity's own hide handlers. Every reference has to move together, or the build breaks. I should also check that each new name points at the same view id as before. A test should confirm that tapping scene toggles the same layout, icon, list and value text, and still closes the ISO, color and white balance panels.